On the Find Your Friends screen, reached from settings, the app fetches the user's details and then refreshes the per-network friend counts. If the user closes Home while that request is still running, the reply still arrives and the count refresh runs against a screen that no longer has an activity. This can crash the app or misbehave after the user has left. A late reply should still hide the progress bar, but it should skip the count refresh once the screen is gone. A regression test should cover closing Home mid-request.

Right now refreshData in the fragment reads the user id, starts the details fetch and passes a callback. That callback hides mZaltalinProgressBar if it exists and then always calls updateCountUI, whether or not the fetch succeeded. The callback holds on to the fragment and does not check whether the fragment is still attached. If Home is paused, stopped and destroyed before the reply lands, updateCountUI runs with no activity behind it. It probably reads resources or preferences through the activity, so it fails. The cause is that the callback assumes the screen outlives the request.

The smallest fix is to keep hiding the progress bar, since the view reference is still usable, and to call updateCountUI only when getActivity() is non-null. I could try to cancel the request when the fragment goes away, but the fetch API's cancellation support still needs a look, and other callers may share the call. A null-activity check covers every way the screen can go away and leaves the request path alone. isAdded() would also work, but getActivity() is the thing updateCountUI actually needs. The javadoc on refreshData should say the counts are re-read only while the screen is still shown. I'll add an inline comment explaining why the guard is there.

The test needs to recreate the race on purpose. I'll sign in, set is_login, and build ZaltalinHomeActivity through an ActivityController so I can destroy it myself. Then I'll open settings and tap the first list item to reach Find Your Friends. The local server from TestUtils.serve will block on a CountDownLatch until after controller.pause().stop().destroy(), then answer with SK200. I'll keep the progress view reference from before teardown and wait for it to become GONE. That proves the callback ran after destruction and hid the progress bar. Finally I'll stop the server.